Some callers of PlainDate expect operations under names the class does not offer: moving a date to the start of its month, reading its millisecond value, and getting the date as an SQL timestamp literal with milliseconds. Those calls should work and give the same results as the existing methods.

PlainDate already does all of this work. truncateToMonth moves the date to the start of its month, getMillis returns the millisecond value, and formatTimestamp(boolean) builds the JDBC escape literal that ends in "'}", with the flag choosing whether milliseconds are included. What is missing is only the entry points that callers expect. So I add thin delegating methods and do not copy any logic. toStartOfMonth calls truncateToMonth, n returns getMillis, and toSqlString returns formatTimestamp(true). The name n is unclear, but callers need it as it is, so I keep it as a plain alias. Other classes in the project are getting similar aliases in the same spirit.

A separate implementation would risk drifting from the originals. For example, a new start-of-month routine could handle the time fields differently from truncateToMonth. For toSqlString the one real choice is the milliseconds flag. The wanted literal includes milliseconds, so I pass true, and formatTimestampNoMillis stays the no-milliseconds form. Tests should check three things on sample dates: toSqlString equals formatTimestamp(true), toStartOfMonth leaves the date in the same state as truncateToMonth, and n equals getMillis.